The main application frame's code is cluttered with redundant conversions. Strings get wrapped in String.valueOf and StringBuffer only to be turned back into strings, a literal is copied with new String, and values are cast to types they probably already have. This makes simple message and title building hard to read and easy to get wrong. I want these spots cleaned up so that the error messages, the window title and the exit confirmation read plainly. Every message and title must show exactly the same text as it does today, and null exception messages must still be handled.

Right now the frame builds several strings the long way. The window title appends " - " and the path by creating a StringBuffer, calling String.valueOf on it twice, and then concatenating the result. The runtime exception dialog does the same to add "\n\n" and the exception message, and again to add "\n" and the root cause's localized message for a BIException. The open-view failure message wraps strPath in String.valueOf. The exit confirmation passes new String of a literal. The toolbar setup casts dv to Dataview before calling setDataView, and the measure code casts the result of step.getMembers() to Vector.

Apart from turning a null into "null", none of this wrapping does any work. I will build each piece with plain concat, for example " - ".concat(strPath) for the title and "\n\n".concat(...) for the dialog text, and I will pass the literal directly. I prefer that to switching to the + operator or to a single StringBuilder, because concat is already how the surrounding code works, and a sibling application class is being cleaned up the same way. The casts can go only if dv is already declared as something setDataView accepts and getMembers already returns a Vector. That is probably true, and the compiler will tell me if it is not.

Nulls are the real edge case. getMessage() and getLocalizedMessage() can return null, so I keep String.valueOf around those two, and the text still reads "null" as it does today. The title path is fine because the code only appends when strPath is not null. The open-view message is different. Dropping String.valueOf there means concat(strPath) would throw if strPath were null, where today it prints "null". I still need to check the callers to confirm strPath cannot be null in that else branch before I rely on it. If cause from getBIRootCause() is itself null, the code throws now and would still throw afterwards, so that behaviour does not change.

Nothing else in this file needs to change as a result. The paired cleanup in the other application class follows the same pattern, which removes a redundant String.valueOf on strMsg and the new String in its exit dialog.

A test should pin down the exact text. The title for "xademo_act_bud" should be the default title followed by " - xademo_act_bud". A failed open should read "Unable to open view " followed by the path. The exception dialog text should be the base message, a blank line, then the exception message, with a null message shown as "null". For a BIException, a newline and the root cause's message should follow. Choosing No or closing the exit dialog should still leave the application running.